Two problems in the radar view screen. First, when a device's expected slot in its row is taken and it gets moved to a random free point in that row, the remembered position index for the device is wrong. It is looked up after the row has been shuffled, so it effectively reflects random order rather than the row's real layout, and later placements drift. Second, the delayed start of the periodic refresh can still fire after the activity is destroyed. Both should behave correctly.

When the expected point for a device is occupied, the fallback shuffles `rowPoints` in place with a nanoTime-seeded `Random`, picks the first unoccupied point, and then looks for that point's index in the same `rowPoints` list to store it in `device.previousPointPosition`. Because the list has just been shuffled, that index is the point's position in the shuffled order, not its position in the row. Any later code that uses `previousPointPosition` to find the device's spot in the row would get the wrong point. My fix is to take a copy of `rowPoints` as a `CopyOnWriteArrayList` before the shuffle and search the copy for the index. I could shuffle a copy and leave `rowPoints` alone instead, but that would change which list gets reordered. Probably nothing else relies on `rowPoints` being shuffled, but that still needs a look, so I keep the shuffle where it is and only fix the index lookup.

The second problem is the `Handler` created as a local variable that posts the delayed runnable to start refreshing. Since it is local, `onDestroy` has no way to cancel it. If the activity is left before the delay passes, the runnable still runs. I make it a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, guarded by a null check, next to the existing `refreshTimer.cancel()`.

A test should check that a device placed through the fallback path gets a `previousPointPosition` equal to that point's index in the unshuffled row. It should also check that destroying the activity before the delay passes means the refresh never starts.